When the app downloads a file (for example an update package) and the server does not have it, the download can end as if it worked, or leave a stray file in the target folder. A missing file should be reported as a failure through the download listener, and nothing should be left at the destination. Otherwise a broken or empty file could later be treated as a real one.

RxHttpClient.download takes a URL, a target directory and an OnDownloadListener with onStart, onProgress and onSuccess. There is no separately named failure callback. Going by the behaviour I want to pin down, onStart is probably the hook the client calls when a download cannot proceed. That name is unclear, so I'll check how the client actually uses it before relying on it. The likely problem is that the client doesn't look at the response status before streaming the body to disk. A 404 would then either call onSuccess or leave a file named after the last path segment (app.apk here), holding the error body or nothing at all. The fix belongs in the client: check the response before creating the output file, and if the file is already open when something goes wrong, delete it before reporting. A caller-side cleanup would have to be repeated by every user.

For the test I'll use the stub server with a path under /stub/files that doesn't exist, and a downloads folder in the application cache directory. I'll wait with Screens.until until the listener reports anything. Then I'll assert that the outcome is the failure path, not onSuccess, and that no app.apk exists in that directory. Because the test waits for the first callback, it relies on the failure being reported without onSuccess ever firing. A missing target directory is an edge case worth keeping in mind, since the cache subfolder may not exist yet. The test also needs the listener import and assertFalse, plus Screens for the wait.